The launcher activity that checks for Google Play services is used as the base of a generated AndroidAnnotations subclass (CheckGooglePlayServicesActivity_), and that subclass needs to satisfy HasViews. The launcher should build and run under those generated classes so the app starts and the start-up tests can drive it.

CheckGooglePlayServicesActivity extends Activity directly. Besides LOG_TAG and a Play services check in onResume, it also imports LoginStatusChecker and the dialog classes for the error dialog flow, and it declares no findViewById of its own. AndroidAnnotations' HasViews asks for a plain findViewById(int) that returns View. The tests build CheckGooglePlayServicesActivity_, so the generated class depends on that contract. I am not fully sure why the inherited Activity.findViewById does not satisfy it here. It is probably a mismatch between the SDK's signature and what the generated class expects, and that still needs a look.

The smallest fix is an explicit override that returns View and simply calls super.findViewById(id). It changes no behaviour, and it keeps the Play services logic and the error dialog flow exactly as they are. I will add the android.view.View import and a short comment that says why the override exists. The tests should pin down two paths: with Play services installed, the launcher finishes and LoginActivity_ shows the email sign-in button; with them missing, the error dialog appears, and cancelling it finishes the launcher without starting any other activity.